On the bookshelf tab, the search icon opens one of two separate search screens, one for novels and one for comics, picked by the app's current book type. We now want a single search screen for both. It should open on the current book type and let the user switch between novel and comic without leaving it. The tab should just open that screen. The cloud upload and download menu actions on this tab should also keep working with the current names of the shared cloud sync helpers, so that backup and restore of novels, comics or everything still run.

Today the `ivSjSearch` click handler branches on `App.appBookTypeIsNovel()`. It starts `NovelSearchActivity` in one case and `ComicSearchActivity` in the other, so the fragment owns the choice of search screen. The replacement search activity in the `activitys` package takes over that choice. It sets its `switchBookType` control from `App.appBookType`, and when the user flips the switch it writes the new type through `SPUtil.set_sp_app_book_type`. It then refreshes the history and reruns any typed query. The fragment's branch therefore does nothing useful, and the two old activities are going away, so their imports have to go too.

I could keep the branch and pass the type as an intent extra. But the activity reads the global book type itself, and an extra would be a second source of truth that could disagree with it. The only extra the activity reads is `searchType`, which selects NORMAL or SELECT mode. A plain search from the shelf wants NORMAL, so I start the activity with no extras through `ActivityUtils.startActivity` and add a short comment saying the page follows `App.appBookType` on its own. After this the `App` import may no longer be used in this file. I need to check whether anything else here still refers to it before removing it.

The second part is the cloud menu. Each of the six handlers shows a `WaitDialog` on `childFragmentManager`, then launches on `lifecycleScope` with `Dispatchers.IO` and passes the dialog to a helper. The helpers are being renamed in their own file. Upload-all becomes `sjCloudUploadAllSync`, novel upload `sjCloudNovelUploadSync`, download-all `sjCloudDownloadAllFlow`, novel download `sjCloudNovelDownloadSync`, comic upload `sjCloudComicUploadFlow`, and comic download `sjCloudComicDownloadFlow`. The `Sync`/`Flow` suffixes probably mark how each one runs inside, but that is not my concern here. I keep the same dialog, scope and dispatcher and only point each call at its new name. I have to match each handler to the right helper carefully, because mixing up upload and download, or novel and comic, would still compile and only go wrong at run time. I should also confirm the new helpers still take the dialog and are still callable from a coroutine on IO.

Other call sites probably still use the old search activities or the old helper names. I should search the project for both before the old ones disappear. Whatever routes to `RouterPath.Activity_SearchActivity` will now reach the new activity. The fragment itself needs nothing else, since `showSjFilterDialog` and `showSjMenuDialog` are untouched.

For tests, tapping the search icon should open the same activity whether the app is in novel or comic mode. The switch should be preselected to match the mode. Switching inside the activity should change the stored book type. Each of the six cloud menu entries should show the wait dialog and call its matching helper, and a test per entry that checks the helper reached is what would catch a crossed wire between upload and download.